In the interference activity's map code, the marker for the interference source at position `one` sits in a variable called `option2`. The name says nothing about what it draws, which makes the block harder to read next to the other markers. The variable should get a descriptive name, and map behaviour should stay exactly as it is.

In this block, `sourceIcon` is built from `R.mipmap.cloud_interference_unusual_2x` and placed at `one` through a `MarkerOptions` held in `option2`. That variable is passed straight to `map.addOverlay`. Just below, a second marker at `two` uses `bitmap3` and `option1`. So the numbering goes backwards and says nothing about role. The icon is already called `sourceIcon`, so naming the options `sourceMarker` lines it up with its icon. I am only renaming this one local and its single use in `addOverlay`.

I could also rename `option1` and `bitmap3`. But I don't yet know what the marker at `two` represents, and guessing could mislead, so I leave those alone. The type `OverlayOptions`, the position, the icon and the call order all stay the same. No other file needs to change, and no behavioural test is required. A compile check is enough to confirm the variable is used consistently.